When the OCR on the account verification screen fails to read an ID card, the SDK can report the failure on its own worker thread. The user should still see the loading dialog close and the "识别失败，请重试或手动填写" toast.

In the ID card recognition callback, onError calls mView.closeDialog() and ToastUtil.showToast directly. The OCR SDK can deliver this error on a background thread. Touching the dialog and showing a toast from there can throw, so the failure message never reaches the user. The earlier onError near the top of the presenter already posts its toast to the main thread, but it closes the dialog directly too. I'll switch that call to dismissDialog(), which is probably the presenter's main-thread-aware way of closing it. That helper still needs a look to confirm.

For the ID card path I'll wrap closeDialog and the toast together in mActivity.runOnUiThread. That keeps them in order and avoids the crash. The LogUtil line and the "Distinguish" = "02" event map don't touch the UI, so they stay on the calling thread. A test should make the SDK's handler run the callback on a fresh thread for an unreadable ID card, then wait until the failure toast text appears.